The splash screen's launch flow hangs on the answer to a runtime permission dialog. When any of the requested network and Wi-Fi permissions is refused, the user gets a failure toast and is sent to the app's settings page. Startup should instead go on to the launcher after the user agreement, whatever the permission answer is.

Right now, when the permission check fails, `RxPermissionsActivity` collects the denied permissions and calls `requestPermissions` with `REQUEST_CODE_PERMISSION`. Its `onRequestPermissionsResult` override then decides what happens next. It ignores other request codes and a null `onPermissionResponseListener`, and it treats an empty `grantResults` (an interrupted request) as a refusal. It calls `onSuccess(permissions)` only when every permission is granted, and `onFail()` otherwise. That ties startup to the dialog's outcome.

I could keep the override and always call `onSuccess`, but startup would still wait for the dialog to be answered. So I am deleting the override entirely and leaving the request fire-and-forget. The comment should say that no listener method is called from that branch. I still need to check that the code around it moves on to `LauncherActivity` without a callback, and whether `NonNull` and `PackageManager` are still used.

In `LauncherTest`, the first-run test should drop the fake result and the requested-permission count assertion. The second-run test should reach `LauncherActivity` without granting permissions first. The refused-permissions test goes away.